In the goods-admin list for distributed goods, ticking a product and then loading more rows does not hold up. When the list loads its next page, or reuses a row view for a different product, the tick can be lost or show up on the wrong product. Then "cancel distribution" works on the wrong set, or reports that nothing is selected. A ticked product must stay ticked while rows scroll or load, and cancelling must remove exactly that product on the server. A search made after paging must still start from the first page.

The goods-admin screen loads five rows at first and the sixth through a pull on `refresh_view`. Each row has a `check_box`, and `cancel_fenxiao` sends the selected goods to be cancelled. The selection is probably read off the row views, or kept per view position, rather than per product. A ListView recycles its row views, and the adapter rebinds them when the next page arrives. So the tick on the first product probably does not survive: it either disappears or lands on whatever product the reused view now shows. The fix is to keep the checked state with the goods item, or in a set keyed by the item. The view should then only reflect that state when it is bound, and the checkbox listener should write back to the item, not to the view.

I prefer this to re-reading checkboxes from the ListView's visible children, which only covers the rows on screen. It is also better than disabling recycling, which hides the problem. The same reuse bug seems to affect other lists: the order list's single-goods panel, for one. The edge cases are these. Batch mode toggled off and on must still clear every tick, and the existing test already checks that "请你选择商品" appears then. Select-all must mark every loaded item, not only the visible ones. A new search must reset the page and the selection, and must not keep ticks from rows that are gone.

The test should tick the first row and pull in the next page until there are six rows. It then cancels and waits for "取消分销成功！". It checks that user 1 has five agentgoods left and that none has skucode 101. The pull now happens before the batch-mode check, and the search on "奶" still runs after paging, as it already did, so it covers the first-page reset. The final count falls from 4 to 3, since one product is already gone.